When the points page is opened from a home banner that should land on the virtual goods (type 1), it does not reliably scroll to that section and switch tabs. Instead the view work runs off the main thread and can fail or crash. Opening this way should end up on the virtual goods once they have loaded.

Right now a background Runnable sleeps for 1500 ms. In that same background thread it then reads giftLayout.getTop(), calls scrollView.scrollTo and runs switchTab(false). All of these touch views from a non-UI thread. Android probably rejects this with a wrong-thread exception, or leaves the state inconsistent. So the page never reliably hides the gift list and shows the virtual list.

I keep the sleep on the worker thread and wrap only the view work in runOnUiThread. That is the smallest change that keeps the existing delay and behaviour. View.postDelayed would also work and would drop the thread. But runOnUiThread changes the least and leaves the InterruptedException handling as it is. One edge case: if the activity finishes during the sleep, the posted work may still run, and that probably deserves a look. A test should open the page with type 1 and wait until ll_gift is GONE and ll_virtual is VISIBLE.